Sign-in records in ADDSginActivity get the wrong time whenever someone signs in during the afternoon or evening. A 3 PM sign-in is stored as 03:00, so the record is ambiguous and wrong. The saved time should always read as an unambiguous 24-hour time. Separately, every sign-in photo save leaves a file handle open. Each save should release its handle once the photo is written.

When the sign button is clicked, the handler formats the current Date with the pattern "yyyy-MM-dd hh:mm:ss" and passes the result to locInfo.setLocDate. In SimpleDateFormat, hh is the 1–12 hour-of-half-day field, and the pattern has no AM/PM marker, so morning and afternoon times come out the same. Switching to HH, the 0–23 field, is the smallest fix. The string format stays the same apart from the hour range. Adding "a" would also work, but it inserts locale text that whatever parses locDate probably doesn't expect. I should still check that anything reading locDate back uses HH too. A test should format a fixed 15:xx Date and expect "15", not "03". Midnight should give "00", where hh would have given "12".

In the image loop, each compressed bitmap goes into a new FileOutputStream that is never closed. That leaks a descriptor per picture and may leave data unflushed before file.getPath() is used. I'll close b right after compress. A try-with-resources or finally block would be stricter if compress throws, but a plain close keeps the surrounding try untouched.